When a user leaves the version list while it is offline, and does so before the wait dialog's 3-second timer runs out, the dialog stays open on a screen that is already gone. Leaving the screen should close its wait dialog right away, and a test should cover this.

In the version list screen, onDestroy currently destroys showfirstAd, if there is one, and then calls super.onDestroy. It never closes progressDialog. The dialog closes only when the timer fires, which the existing offline test shows happening after 3000 ms. If the activity is destroyed first, the dialog is still showing after its screen has gone. I want onDestroy to dismiss progressDialog before calling super. If the timer fires after that and calls dismiss again, nothing happens, so I leave the timer alone. Cancelling its callback as well would probably be tidier, but it is not needed to close the dialog.

For the test, I build Upgrade_VersionListActivity through an ActivityController with the network off and call setup. I check that the latest ShadowDialog is showing, call destroy, and then assert that the dialog is no longer showing, all without advancing the main looper.